When the phone boots with a different SIM from the bound one but no safe number has been set, the anti-theft check should send no alert text at all. It should not try to text an empty number, and a test should guard this.

Today the boot broadcast compares the stored `binding_sim` with the current SIM serial. When they differ, it texts "主人我被偷了！" to the configured safe number, and the existing test covers that with a number set. Nothing covers the case where a SIM is bound but no safe number was ever saved. The receiver probably reads the safe number with an empty default and passes it to SmsManager anyway. That would either throw or attempt a send with no destination. The fix belongs in the boot receiver: it should stop before sending when the safe number is missing or empty. The SIM comparison itself stays unchanged.

For the test, the `boot` helper now clears the shadow SMS manager's last sent message first. That way a stale send from earlier in the test cannot hide the result. The new test sets only `binding_sim`, boots with a different serial, and asserts that `getLastSentTextMessageParams()` is null.